The presenter that loads bus destination states still builds its request listener on the RequestCallback2 callback type. The other API call sites are moving to one common callback type. This call should follow so the request layer is used the same way everywhere and the code keeps compiling.

Today loadPlans calls showLoading and then starts an ApiRequest for BUS_DESTINATION_STATES. The request is wrapped in an ErrorResponseListener whose inner callback is an anonymous RequestCallback2<ArrayList<CharityItem>>. Its onStart calls hideLoading, and its result handler replaces the current plan list. The same pattern appears in BillListPresenter, ChildCardSecondPasswordPresenter, UserInfoPresenter, BillDetailsFragment, IbanCardFragment, PayaConfirmFragment, NationalCodeDialog, ResendCardDetailsFragment and AddCardDialog2. All of them switch to ResultCallback6 together, so this site must switch too.

I only swap the callback type on the anonymous class and keep the generic argument ArrayList<CharityItem> and the method bodies as they are. A thin adapter that wraps the old type would keep two parallel callback types alive, and that is the opposite of what the other call sites are doing. The overridden methods, onStart and the result and error hooks, probably have to match ResultCallback6's signatures exactly, and that still needs a look. A test should check that a successful response still replaces the plan list, and that loading is shown at the start and hidden the same way as before.